The generated view-binding classes in app.binding, such as Creater2Binding, mark nullability with the odd `Annotations.NonNull` and `Annotations.Nullable2` names. The IDE, Android lint and the Kotlin compiler probably do not recognise these as nullability annotations. Kotlin callers then see platform types instead of non-null types, and the nullable `parent` of `inflate` goes unflagged. Every binding class in the package should mark its fields, constructor, `getRoot`, `inflate` and `bind` with the standard AndroidX nullability annotations, so these contracts are visible to tooling. Runtime behaviour must stay the same.

Creater2Binding holds a LinearLayout root plus `buildSetupLl`, `layout` and `mCreateTv`. All of them, along with the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`, carry `@Annotations.NonNull`. The `parent` parameter of the three-argument `inflate` carries `@Annotations.Nullable2`. It is unclear what `Annotations` is. Static analysis and Kotlin interop key off well-known annotation names such as `androidx.annotation.NonNull`, and probably none of them know this one. So the class documents its contract, but nothing enforces it. The same pattern appears in ItemTextBinding2, ItemAiCursesRightInfoBinding, WxpayResultBinding, VideoSecondCreationSelectBinding and probably more files in the package.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere, mapping `Nullable2` to `Nullable`. I could instead make the `Annotations` type carry the right semantics, or teach lint about it. That keeps a private, unclear convention alive, though, and the androidx names are what view binding normally uses. Every usage site changes the same way, so the edit is mechanical. No method signature, parameter order or body changes. Annotations with class retention do not affect what runs.

Some edge cases stay exactly as they are. When `attachToParent` is true and `parent` is null, `parent.addView` is still reached. The comments in most of the sibling classes already describe that NullPointerException. The new `@Nullable` on `parent` will likely make lint flag that dereference. I leave the logic alone here. `bind` still reports only the first missing id in field order. One thing needs a check: the androidx.annotation artifact must be on the compile classpath. It probably arrives transitively with the viewbinding dependency, but I want to confirm that rather than assume it. Once every file is converted, I should also check whether `Annotations` still has any users, so a dead type is not left behind. That check needs a project-wide search, because not every changed file is in front of me.

A test should pin down that the module compiles. A Kotlin call site should see `Creater2Binding.inflate(inflater)` and `bind(view)` as returning non-null types, and passing null for `parent` should be accepted without warnings. A behavioural check that `bind` still throws with the missing id's name for an incomplete layout would confirm nothing else moved.